The logging code is hard to read and misleads. In the radar logger, a flag called `writeAbove` suggests new lines go at the top of the day's file, though they are appended. The old-log cleanup calls its cutoff "a week" even though it covers the configured number of days and spells out a day as a raw millisecond literal. The names should match what the code does, with no change in behavior.

The radar logger passes `writeAbove = true` to `FileWriter`, and for `FileWriter` true means append. So each day's file grows at the end, which is the opposite of what the name says. I'll drop the variable, pass `true` directly, and move the existing comment next to the call. In the same block, `Log.d` uses a hard-coded "LoggerMevoRadar" string. I'll switch it to a `TAG` constant, but I still need to check that the class defines one with the same value. The line written to the file stays the same: timestamp, tag or "Radar", then the message, tab-separated.

In `cleanOldLogs`, `aWeekMS` is really `86400000L * numberOfLoggedDays`, so the word "week" is wrong. I'll rename it `maxLogAgeMs` and use `DateUtils.DAY_IN_MILLIS`, which is a Long, so the product still avoids Int overflow. The strict `>` check stays, so a file exactly at the cutoff is kept.

Tests should pin down two things. Two writes on the same day should appear in order in one file. Cleanup should delete files older than N days and keep newer ones. `DAY_IN_MILLIS` is probably inlined as a compile-time constant, so plain JVM tests should still work.